Several RecyclerView adapters name their backing list after some other adapter's data. In PutVideoAdapter, a list of Bitmap frames is called mGetUserClassifyList, which suggests user classification data. Misleading names like this make each adapter harder to read and review. The fields and constructor parameters should be named for what the lists actually hold. Behaviour must stay exactly the same.

PutVideoAdapter holds a List<Bitmap> of frames and reads it in onBindViewHolder and getItemCount. The field and the constructor parameter are still called mGetUserClassifyList and getUserClassifyList, though, so the name tells a reader nothing about what is stored. I'm renaming them to mFrameList and frameList. The field, its constructor assignment, the get(position) call in onBindViewHolder and the size() call in getItemCount all change together. Nothing else moves: the null-bitmap early return and its comment, the click listener and mCurrentItem keep their current behaviour. The same leftover name, or names like mGetMyMenu, turns up in MyAddressAdapter, NewHaiyuanCollectClassAdapter, MyOldCollectionAdapter and RecommendUsersAdapter's parameter, so I'm renaming those in the same pass.

Callers pass the list by position, so a parameter rename affects no call site. The field is private final, so nothing outside the class reads it. I would still search the project for reflection or string references to the old name. No new test is needed. A compile check and the existing adapter behaviour are enough, ideally with a quick check that item count and binding are unchanged.